The ticket action builder no longer compiles against the updated listing ticket model. The status enum has been renamed, and the ticket id no longer matches what the remove-from-sale action expects. Sold tickets, view previews and removal for available tickets must keep working as before.

Right now buildActions returns nothing for sold tickets. Otherwise it turns the first attachment preview into a ViewTicket action and adds RemoveFromSale only when the ticket is AVAILABLE and not in edit mode. It compares against ListingTicket.Status, but the model now exposes ListingTicket.TicketStatus. In the details screen the old values map to AVAILABLE, RESERVED, SOLD, NOT_FOR_SALE and LOCKED. The two values this builder uses, SOLD and AVAILABLE, keep their names, so the logic stays the same and only the qualifier changes.

ticket.id is probably a raw value now, while RemoveFromSale takes the typed ID wrapper. So I wrap it with ID(...) at the call site instead of changing the action's signature, which would spread the change further. I still need to check other callers of RemoveFromSale. Tests should pin down four things: sold gives an empty list, available and non-editable includes RemoveFromSale with the wrapped id, editable omits it, and RESERVED or LOCKED get no removal.